The vendor import needs a File Types page. It should list each extension or name found in the import directory and let the user mark each one as Text File, Binary File or Ignore. Today a file type mapping's type values cannot be used directly by that page's buttons and table column, which need the type's display name.

FileTypeMapping holds a fixed pattern and a reassignable file type. It offers three shared constants, TEXT_FILE, BINARY_FILE and IGNORE, each built as a StringKey from a display name and null. The new FileTypesPanel works with Token. Its typeButton takes a Token and names the action after type.getValue(), and its "Type" column shows getFileType().getValue(). I could keep StringKey and convert inside the panel, but that puts a translation into every place that reads or sets the type. Moving the field, constructor, getFileType, setFileType and the three constants to Token keeps one representation.

I keep the same display strings and the same null second argument, so labels stay unchanged. The constants remain single shared instances, so an ignore filter can probably still compare a row's type to IGNORE by identity. Every other caller that builds a FileTypeMapping or reads its type still needs a look, because the types change. A test should check that each button sets the selected rows' type, that the column shows the expected label, and that rows marked Ignore are left out of the import.